The sign-in tests cover the store page of an update, the forgotten password and session expiry, but not the fingerprint path. A customer who signs in with a password on a device with an enrolled finger is offered fingerprint sign-in. Accepting should save the password only in encrypted form and show a confirmation. On the next start, the login screen should show the customer's name and ask for the fingerprint. Declining should leave the password form in place. Nothing checks any of this today, so a regression there would go unnoticed. The welcome tutorial deserves coverage as well.

Today the test class resets the device before each test by calling `AuthRepository.getInstance().deleteData()`. It then drives launch, sign-in and the session-expired dialog through `AppTestSupport`. The expiry test taps "OK" by finding the text inside the latest `ShadowDialog`'s decor view. No test exercises the fingerprint offer. Since I'm about to add another dialog confirmation, I'll pull that OK tap into a small `tapOk()` helper and use it in the existing test and the new one.

To reach the offer, the device has to look like it can do biometrics. I'll extract the `ShadowBiometricManager` from the application's `BiometricManager` and call `setCanAuthenticate(true)`. Then I launch, sign in with the demo password without "keep me logged in", and wait until `lay_authorize_finger_print` becomes visible. Both new tests share this, so it goes into `signInOnAFingerprintDevice(customer)`, which returns the `LoginActivity`. The fingerprint setting is global repository state and could leak between tests, so the `@Before` method will also call `setUsingFingerPrint(false)`.

Authorizing is the harder path. The app encrypts the password with a key it asks from the "AndroidKeyStore" provider, and the JVM Robolectric runs on has no such provider. The accept test therefore registers a small in-memory `Provider` under that name. It offers a `KeyStoreSpi` backed by a static map keyed by alias, and an AES `KeyGeneratorSpi` that reads the alias from the `KeyGenParameterSpec` and stores a random 32-byte key there. This keeps the app's real encryption code running rather than mocking the repository. I register the provider only in the test that needs it, after the offer appears. The statically held map probably wants a look if more tests start sharing it.

The accept test taps `btn_authorize` and expects the dialog "Vous êtes maintenant identifié par votre empreinte digitale.". After tapping OK, the next screen must be `HomeActivity`. It then checks that `getEncryptPassword()` is non-empty and does not contain the demo password in clear. On a fresh launch it expects a `LoginActivity` showing "Camille DURAND" in `txt_firstname_lastname` and a visible `iv_finger_print`. Last, it waits for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null.

I stop there on purpose and leave a comment saying why. Playing the device's answer makes androidx.biometric 1.1.0 call `Fragment.getParentFragmentManager`, and the androidx.fragment 1.1.0 in the build lacks that method. Bumping the dependency belongs in another change.

The decline test signs in as "julien.lefevre", taps `btn_cancel` and expects `HomeActivity`. On relaunch it expects `btn_sign_in` visible and `iv_finger_print` gone, so the choice not to use the fingerprint persists. I'm also updating the class javadoc to name the fingerprint and the welcome tutorial. I'm adding a `slideImageLoaded(ViewPager)` helper for the tutorial check. It finds the slide titled "Vos factures" and reports true once its `imgLoadingProgressBar` is gone and `tutorial_page_image_view` holds a `BitmapDrawable`. That needs imports for `ViewPager`, `ImageView` and `BitmapDrawable`.